VideoFilterTask, like other parts of the app, is written against single-letter names for its background task base class and for the LightProgress indicator. The base class is c_2 and its hooks are a, b and c. The indicator's methods are c and d. This makes the filtering flow hard to read and to maintain. Readers cannot tell which method runs in the background, which handles a result, or what the indicator calls do. I want the code to use the libraries' real, readable API names. The behaviour of filtering, sorting and hiding the progress indicator must stay the same.

At present VideoFilterTask extends c_2<List<MediaItem>> from the taskscheduler package. It overrides a() to filter the media list, catch errors and sort the result with ScoreComparator. It overrides c(result) to set up the adapter and turn off and hide the progress indicator. It overrides b(throwable) to log through Log.e. On LightProgress it calls c() to check whether the light is on and d() to turn it off. The names only work if the library exposes them that way. I am moving the project onto the readable API, so this class has to follow. The base class becomes Task, with doInBackground, onSuccess and onFail, and the indicator calls become isOn() and off(). I am renaming in place rather than adding a wrapper or adapter layer over the old names, because every caller can just use the real API directly.

The logic stays untouched. That covers the null checks on progressIndicator, the visibility guard and the sorting. The same renaming has to land everywhere these types are used. SourceLoadTask overrides the same hooks. LessonActivity, LessonWebViewClient and VideoPageChangeListener toggle the light. VideoPageChangeListener also needs to submit this task through TaskScheduler.execute. Once this builds, a quick check should confirm that results are still sorted by score, that the indicator ends up off and gone after success, and that failures are still logged.